In ProfileActivity's report dialog, the local that holds the typed report body is named textText. The name stutters and says nothing about what the value is. It sits right beside titleText, so the validation and send logic is harder to read than it needs to be. I'd like the local renamed so the click handler reads clearly, with no change in behaviour.

Right now the onClick handler reads the title field into titleText and the body field into textText. It then checks the two in order. If reportReason is empty and titleText is empty, it shows the empty-title toast. Otherwise, if the body is empty, it shows the empty-body toast. Otherwise it calls sendReport with either reportReason or titleText, together with the body and the dialog. The only trouble is that textText is a poor name, because it echoes the view field text rather than naming the value it holds. I'll call it reportText, which pairs with reportReason and titleText.

This is a pure rename. The name is final and local to the handler, so there are no callers to update and nothing outside onClick is affected. The conditions, the toast messages and the arguments to sendReport all stay the same. I'll leave the view variables title and text alone, because renaming them would reach beyond this handler. There is no new behaviour for a test to pin down. The existing report flow should still reject an empty body and prefer a fixed reason over a typed title.